Opening a product detail page is spelled several ways across the app. Some callers use startProductDetail, others use launch, each with and without a trace id. The market adapter's three product tiles are among the callers using the old name. Callers should share one entry point for the detail screen, so that navigation reads the same everywhere and the redundant names can go.

In MarketAdapter, the click handlers for the first, second and third product tiles all do the same thing. Each reads the product's itemId and returns early if it is empty, with no navigation and no tracking. Otherwise it calls ProductDetailActivity.startProductDetail(context, itemId) and then reports the click through MinerixTracking. The click is tagged c_ad_materialid when shopItem.adsType is non-zero and c_item otherwise. Other screens reach the same page through launch or through the three-argument startProductDetail overload that carries a traceId. That leaves one destination with several aliases.

I'm moving every call site to ProductDetailActivity.start, using the two-argument form here because these tiles pass no traceId. I'm not wrapping the call in an adapter helper, since the goal is a single public name on the activity. Only the method name changes. The empty-itemId guard, the order of navigation before tracking, and the ad-type branching all stay as they are.

Any call still using the old names will stop compiling once those names are removed, so the remaining callers probably need a sweep. A test should confirm that tapping each tile with a non-empty itemId opens the detail page with that id. It should also confirm that an empty itemId opens nothing and tracks nothing.